The payment and sign-up requests in SignUpWebActivity name their RxJava schedulers through calls with unclear names, n.a.z0.a.b() and n.a.n0.e.a.a(). The same pattern appears across many other activities. The code is hard to read, and those references probably do not resolve against the RxJava and RxAndroid libraries the project builds with. The three request chains (Alipay prepay, order generation, WeChat prepay) should use the standard background and main-thread schedulers. Each chain must keep the thread behaviour it has now, because the payment flows depend on where their callbacks run.

Each of the three network calls in this class chains subscribeOn and observeOn with scheduler calls whose names say nothing. The comments beside them tell me what they mean. The generateOrders chain is "observed on the main-thread scheduler, so this callback can touch UI directly". The Alipay chain deliberately stays off the main thread: its toast goes through runOnUiThread and the blocking PayTask.pay call runs inline. From that I read n.a.z0.a.b() as the IO scheduler and n.a.n0.e.a.a() as the Android main-thread scheduler. The other activities use the same pairing, so I will map them the same way throughout.

The edge case that matters is the Alipay prepay chain. It uses the background scheduler for both subscribeOn and observeOn. It would be easy to "normalize" it to observe on the main thread like its neighbours, but that would put the blocking PayTask.pay on the UI thread. So that chain becomes Schedulers.io() for both calls. generateOrders and prePayWechat subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I will write the scheduler classes fully qualified, not add imports. That keeps the edit mechanical, matches what I'm doing in the other files, and avoids touching import blocks that may be shifting for other reasons, such as the net-to-network package move elsewhere.

Other files need the same substitution, plus the ApiClient, RequestObserver and ResultCallback imports moving to the network package, and MediaType.b becoming MediaType.parse where a JSON body is built. A test should pin down the threads. The generateOrders and WeChat callbacks should run on the main looper. The Alipay result handler should run on a background thread, not the main one.